SettlementReportTest should be a suite about reports, but it also holds an end-to-end test that opens the settlement screen from the home tiles and adds a bank account through the add dialog. I want that account-adding scenario taken out so the suite covers only report behaviour. The DMR history suite's failed-transfer refund scenario is being dropped at the same time, for the same reason.

Right now `settlementListsTheAccountsAndAddsOne` does a lot. It logs in as 9876500001 and binds the location service. It waits for the `gridviewtab` adapter, clicks tile index 1 and expects a `SettlementActivity` whose list holds exactly one account. Then it opens the add dialog, enters account 501234567890 with IFSC HDFC0001234 and submits. It checks that the next dialog's visible text contains "pending approval". Finally it reads the fake backend's `settlementAccounts` seed for that user and expects the second entry's `bankName` to be "HDFC Bank". So it depends on the tile order, the seeded account count, the backend's IFSC-to-bank lookup and whichever dialog `ShadowDialog.getLatestDialog()` happens to return. None of that is report behaviour.

I'm removing the test rather than patching its waits or indices, because it tests account management, not reports. It probably needs a proper home elsewhere, not a place in this class. The sibling refund test in HistoryTest also chains transfer, history, OTP and balance checks, and it goes for the same reason. `aepsReportShowsTodaysWithdrawal` and the remaining tests stay as they are. After the removal, the imports this test alone used still need a look: `Dialog`, `EditText`, `GridView`, `RecyclerView`, `JsonArray`, `ShadowDialog`, `assertTrue`, and possibly `SettlementActivity` or `bindLocationService`. The only thing to confirm afterwards is that the remaining tests in both classes still compile and pass on their own.